In the project list adapter, the loop that totals used and allotted materials names its loop variable `MaterialInfoList`. That name reads like a type and like a list, which makes the summing code hard to follow. Rename it so it reads as a single material entry, with no change in behaviour.

The loop in the project adapter goes over content.getMaterialInfoList(). Its variable is named MaterialInfoList, capitalized like a class and plural like a collection, even though each item is a single QueryProjectProjectListMaterialInfoList entry. A reader can easily take calls such as MaterialInfoList.getMaterialSum() for static calls on a type. I'll rename it to a lower-camel, singular name, materialInfo, following normal Java convention. I'll leave the element type name as it is, because that type is probably generated or used elsewhere.

The arithmetic stays the same. usrNum adds getMaterialSum() minus getRemainingNum() for each entry, and allotNum adds getMaterialSum(). The text built for useAllotTex is also untouched. The comment's example still holds: entries of (10 total, 4 left) and (20 total, 20 left) give used 6 and allotted 30, and an empty list gives 0 and 0. A quick adapter test on those inputs would confirm nothing changed. The name is local to the loop, so nothing outside it needs updating.